The adapter and view-holder constructors do not compile. They run a parameter null check before the call to the superclass constructor, and Java does not allow any statement before super(...). The same problem exists in several custom views. Build failures like this block the whole module, so these constructors need to compile while keeping the same null checks.

Right now both constructors call Intrinsics.checkParameterIsNotNull first. In AccountsAdapter that check is on accounts, and in AccountViewHolder it is on view. Only after that do they call super() and super(view). Java requires the explicit super call to be the first statement, so javac rejects both. ProgressIcon and SynthesisView have the same ordering in each of their constructors, and they need the same fix.

I am moving the null check to right after the super call. A static helper that validates the argument inline inside super(...) would also work, but the checks here are cheap and have no side effects. One thing changes with the new order. For AccountViewHolder, a null view now reaches RecyclerView.ViewHolder's constructor before our check, and that constructor probably throws first, with its own message. That is acceptable. The rest of each constructor stays the same, including the Handler and the findViewById calls. A test should check that the module compiles and that constructing each class with valid arguments still works.